In the procedure order group's detail list, each order row shows its type, name, status, department, time and unit price, but nothing tells a refunded order apart from the others. Refunded orders should also show their refund detail entry, and other orders should not.

Today the binding's executeBindings sets the type, name, status, department, time and price texts from the bound procedureOrder, including itemDepartment, itemCreateTime and payable, and nothing else. The layout probably already has, or needs, a tvConfirmPrice view for the refund detail entry. Nothing drives its visibility from the order, so it is either always visible or always hidden, whatever the refund state. I want to tie it to order.isRefund() inside the same block that already reads the order. That way it is recomputed whenever the order dirty bit or the rebind-all bit fires, and a recycled row that moves from a refunded order to a normal one hides it again.

I'll use colorbinding.ViewBindingAdapters.setVisible, not a hand-written setVisibility call, so this matches how visibility is probably bound elsewhere. I still need to check that this adapter exists with that signature, and whether it hides the view with GONE or INVISIBLE. The layout needs the tvConfirmPrice view with a matching binding field. The class comment should mention the refund entry too. A test should bind a refunded order and then an unrefunded one to the same row, and assert that tvConfirmPrice is shown and then hidden.